The news fragment no longer lines up with the data manager or the news-type enum it depends on. Its "load next page" code still calls the old loader names, two of which are placeholders ("fifth type", "ninth type") rather than the politics and weather categories those tabs hold. Its cache lookup still uses the old names for the world and Tamil Nadu types. The fragment should use the current names so it builds again. Each tab should keep fetching its next page from its own category and reading its own cached list.

When the list scrolls near its end, the fragment picks the loader with a switch on `newsType.ordinal()`, cases 0 through 10. Each case calls a `load…News(nextPageNum)` method on `dataManager`. Slots 5 and 9 call `loadFifthTypeNews` and `loadNinthTypeNews`, names that say nothing about the category. The main screen builds its pages in this order: recent, popular, world, india, tamil nadu, politics, entertainment, sports, technology, weather, business. Its pager position is the type's ordinal, so slot 5 is politics and slot 9 is weather. Further down, the cached-list switch uses `WorldWideNews` and `TamilNaduNews`, but the main screen and `PageChangeListener` now refer to these types as `WorldNews` and `TamiNaduNews`.

The fix is to point every case at the data manager's per-category next-page methods. Slots 5 and 9 get real names, `fetchNextPoliticsNews` and `fetchNextWeatherNews`, and every call still passes `nextPageNum` unchanged. The two cache cases are renamed to the current enum constants. The `TamiNaduNews` spelling is odd, but it is the constant the rest of the code uses. The preference keys, `"world_news_list"` and `"taminadu_news_list"`, stay as they are, so lists already cached remain readable.

I could swap the ordinal switch for a switch on the enum constants, which the comment above it hints would be less fragile. For now I keep the ordinal mapping, because the order matches today's page order. I only want to fix the names here. If the enum gets reordered or a value is inserted, this switch has to change with it, and moving to constant-based cases is the better follow-up.

Other callers of the old loader names or the old enum constants probably still need a look, beyond `PageChangeListener`, which is already updated. A test should check three things. Each ordinal from 0 to 10 should reach the matching category's next-page method with the given page number. Ordinals 5 and 9 should land on politics and weather. The `WorldNews` and `TamiNaduNews` cases should read the `"world_news_list"` and `"taminadu_news_list"` keys.